The Robolectric test suite repeats two pieces of boilerplate across many test classes. One is a hand-written poll loop that sleeps 50 ms, idles the main looper and checks a condition, up to some number of tries. The other is java.lang.reflect.Field code that makes a private or static field accessible so a test can read or reset it. This test file has both: a private field helper and a download poll. I want it to use the shared ways of doing these, so each test says only what it waits for or resets.

In this test class a private `field(Class, String)` helper wraps getDeclaredField and setAccessible. The user-login test uses it to clear the static `myUserInfo` on `MBaseAppData`, which makes the app read the user back as a new process would. It does this twice, both times through a shared `kept` Field. `player()` uses the same helper to read `mMediaPlayer` from an `AudioPlayUtils` and casts the result. `download()` starts `ApiFile.DownFile`, then loops up to 200 times while `got` is empty, each time sleeping 50 ms and calling `AppLauncher.idle(0)`. The same loop appears in other test classes with different bounds.

For reflection I plan to use Robolectric's `ReflectionHelpers` instead of keeping a local helper. `setStaticField` covers the two resets, and `getField` covers the player lookup. Its generic return type also removes the cast. `java.lang.reflect.Field` is then no longer imported. Each reset becomes one call, so the `kept` variable goes away. For the wait I plan to add an `await(tries, Callable<Boolean>)` on `AppLauncher`, next to `idle`. It runs the same loop: check the condition first, then sleep 50 ms and idle, at most `tries` times. `download` then becomes `await(200, () -> !got.isEmpty())`, with the same 200-try bound as now.

`Callable.call` throws Exception, so `download` has to declare `throws Exception` instead of InterruptedException. Callers that already throw Exception are unaffected. The other test classes with the same loop should move to `await` too, each keeping its own bound and with its condition flipped to "done". I'll write those conditions carefully so none is inverted by mistake. No new test is needed. The existing assertions on login state, the media player and download results must still pass, and that shows the behaviour did not change.